Amount formatting is spread across two utility classes, CurrencyFormatter and AmountFormatter. Call sites pick one or the other with no clear rule, using either format or formatAmount. Money and count values shown to users (SMS balances on the purchase success screen, transaction amounts, account balances) should all go through one formatting entry point. That keeps the numbers consistent across screens and makes future maintenance simpler.

Right now BuyTallySmsPinActivity builds the success intent by passing previous_sms_balance, the package's smsCount, and current_sms_balance through CurrencyFormatter.format. Elsewhere the code uses AmountFormatter.format, CurrencyFormatter.formatAmount, or AmountFormatter.formatAmount, depending on who wrote the line. That mix is the real problem. Nothing else in this screen needs to change, so I can swap the import and the three calls to AmountFormatter.formatAmount here and leave the other extras alone. The same swap applies in the push notification service, the cash box adapter, the send-money fragment and the Malik success screens.

I choose AmountFormatter.formatAmount as the single name, rather than keeping CurrencyFormatter, because it already exists at some call sites and reads clearly at all of them. The values passed in vary. smsPackage?.smsCount can be null, and the other call sites pass doubles, BigDecimal balances and other amounts. So formatAmount has to accept those same inputs and handle null the way CurrencyFormatter.format did. That still needs a look before I rely on it. Any remaining references to CurrencyFormatter elsewhere also need updating, or the build breaks if that class is dropped. A test should pin down that formatAmount gives the same string CurrencyFormatter.format gave for null, zero, a whole number and a fractional amount, so the success screen text does not shift.